The checkout flow test covering cash on delivery only checks the happy path. It opens the payment step, picks "Pago contra entrega", taps "Continuar al pago" and expects the order to be placed and the success screen to appear. Nothing checks that the finish button cannot be used before a payment method is chosen. If that gate broke, a user could try to place an order with no payment method and the test would still pass. The test should also confirm that the button is disabled until a method is selected.

Today `clickText` does everything inside its `await` lambda. It finds the first semantics node whose text starts with the prefix, climbs through parents to the nearest node with an `OnClick` action, and keeps it only if it has no `Disabled` property. The lambda returns null while the button is disabled, so `await` keeps waiting. That is the right behaviour for clicking, but it leaves me no way to look at the button while it is disabled. I would get a timeout, not a node I can make an assertion on.

I will pull the lookup-and-climb part into a small helper, `clickableWith(prefix)`, that returns the clickable node whether it is enabled or not. `clickText` then becomes the helper plus the enabled filter, so it behaves as before. Copying the traversal into the test instead would leave two versions of the same parent-walking logic that could drift apart. The helper can still return null if the text has not rendered yet, so the new check goes through `await` as well. It waits until the button exists, then asserts that `SemanticsProperties.Disabled` is in its config.

In the cash-on-delivery test I will keep the result of `openPaymentStep(activity)` in a variable. That lets me check the finish button before calling `choose`, then select "Pago contra entrega" and click as before. The comment gets updated to say that finishing waits for a payment method. The test then fixes two things in order: the button is disabled right after the payment step opens, and it becomes clickable once cash on delivery is chosen. One thing to watch is that the assertion runs before any default payment selection could be applied. If the screen ever auto-selects a method, this test will fail, and that failure is useful.